The volume texture class no longer lines up with the rest of the Direct3D backend after the shared types, the base texture class and device helpers were renamed. It needs to build again against those names while creating and exposing its native handle exactly as before.

Today the constructor creates the native texture with IDirect3DDevice.CreateVolumeTexture. It passes a format code from D3DToolkit.toFormatCode(textureFormat, packetType). The class also overrides getNativeHandle to return this.handle. The backend is being renamed throughout: PacketType.shortType becomes UNSIGNED_SHORT, the renderer's buffer becomes scratchBuffer, and AttributeType becomes VertexElementKind. In step with that, the pixel-type value this constructor reads is probably now named type, and the base texture's handle accessor is probably now getHandleAlt. That name is unclear, but I keep @Override, so the compiler checks that it really matches the abstract method in BaseTexture.

I only rename, so behaviour does not change. The same handle is created with the same arguments, and the accessor returns the same field. I leave the staging through the device's shared scratch buffer alone, including its BufferOverflowException on oversized data. Any other caller of the old accessor name still needs a look. A test should check two things: that a constructed volume texture reports the handle it created, and that the format code still comes from the texture format and pixel type.